Our adapters still cast the result of every findViewById call to ImageView, Button, TextView and similar types. Since findViewById is now generic, those casts are redundant and the IDE flags them. We want the casts gone across the adapters, with no change in behaviour.

In CallerGifAdapter, the CallerGifHolder constructor casts the img_photo and download_editor lookups to ImageView. The download confirmation dialog casts btn_yes and btn_no to Button. Because findViewById now returns a type parameter, assigning the result to a typed field or local lets the compiler infer the type, so these casts add nothing but noise. The same pattern appears in the sibling adapters: CallerPhotoAdapter, CallerAdapter, FilterAdapter, CallLogAdapter, LocationAlarmAdapter and others. I'm cleaning them all in one sweep so the code stays consistent.

One case needs care. The inline `((TextView) dialogView.findViewById(R.id.tv_custom_dialog)).setText(...)` has no assignment target. Without that context the result can't be inferred as TextView, so the cast there has to stay. An unchecked mismatch between the declared type and the layout would still fail at runtime, just as it does today, so types must match the XML as before. This is a pure refactor, so no new test is needed. The build compiling and the dialogs and lists behaving as before is the check.